Java code elsewhere in the project cannot easily work with the floating menu. It needs to call the companion helpers that relayout the menu when a listed package changes, relayout it at its anchor, and toggle background blur, and it needs to read the menu's list of app entries. Today that means awkward `Companion` access, and the list is private. Java callers should be able to use these directly.

FloatingMenu is a Kotlin class. Its helpers `relayoutIfPackageListed`, `relayoutAtAnchor` and `applyBackgroundBlur` sit in a companion object with no `@JvmStatic`, so from Java they can only be reached as `FloatingMenu.Companion.relayoutAtAnchor(menu)` rather than `FloatingMenu.relayoutAtAnchor(menu)`. The `appInfos` list of `ComponentKey` is private, so nothing outside the class can read which apps the menu holds. I add `@JvmStatic` to all three helpers. That generates real static methods on FloatingMenu and keeps the companion members, so existing Kotlin callers compile unchanged. I could move the helpers to top-level functions instead, but that would change how Kotlin calls them and give Java an awkward `...Kt` class.

For `appInfos` I drop the `private` modifier. That exposes a Kotlin property with a Java getter `getAppInfos()`, and because it is `val` the reference cannot be reassigned. The list itself is a mutable ArrayList, so outside code could change its contents. I accept that rather than wrapping it in a read-only copy, but callers should treat it as read-only. Behaviour does not change, so no new logic needs testing. A compile check of a Java caller using the static calls and the getter is enough.